The cash fragments and their helpers refer to types by short, unclear names such as m, s, k and f.c.b_2, and to lifecycle and resource calls like a(...) and h(). That makes the cash-in flow hard to read and maintain. It should use the standard support-library, RxJava and analytics type names throughout.

CashInResultAction holds the fragment plus the number, amount and step of a cash-in request. When a value arrives, call(Object) casts it to m and forwards everything to showResult. The class implements f.c.b_2, and its of() factory returns that same interface. These names say nothing about what they are. The surrounding fragments already treat m as android.support.v4.util.Pair and f.c.b_2 as rx.functions.Action1, and they are moving to those names in the same pass. So here I import Pair, implement rx.functions.Action1, change the return type of of(), and cast to Pair.

I am keeping the raw, untyped Action1 and the cast inside call. Adding a generic parameter would ripple into the callers of of(), and that belongs to a separate step. The comment about a ClassCastException on non-Pair values has to name Pair now. CashInFragment's own references, such as onCreate, getContext and getString, move along with it. A test should check that emitting a Pair reaches showResult with the same sequence, amount and position.